The Robolectric test classes each keep their own private copies of the same small helpers. These open the screen the app started next, type into a LabelView, tap a view and let the main looper run, wait for a list to load its rows, and read the message of the alert an action brings up. AccountTest and CourseTest carry near-identical versions of several of them, so a fix to one copy can easily miss the others. The test helpers should live in one shared place that every test class uses, and those classes should behave exactly as they do now.

AccountTest defines private helpers. `started` pulls the next started Intent off the application shadow and checks its component class. `next` builds and sets up that activity. `type` sets text on a LabelView. `alertAfter` runs an action, waits for a new AlertDialog and returns its message through `alertText`. CourseTest holds copies of `type` and `alertAfter`, plus its own `rows` and `tap`. QuestionTest also calls `row`, `rows` and `started`, so it probably has its own versions or needs shared ones. Every test class already extends AppTestBase, which provides `waitFor`. That makes the base class the natural home, and cheaper than a separate static utility class, because `alertAfter` and `rows` depend on the instance method `waitFor`.

I'll move these helpers into AppTestBase as protected methods. `started`, `next`, `type`, `tap`, `idle` and `alertText` are static, and `alertAfter` and `rows` are instance methods. AccountTest then drops its copies and the imports Dialog and View. `fillIn` keeps calling `type` unchanged, now through the base class. One subtlety is `rows`. CourseTest's version took an Activity and compared `getAdapter().getCount()`, but QuestionTest passes fragments. So the shared version takes a View, uses `rows.getCount() == count + 1` after idling 500 ms, and has an Activity overload that passes the decor view. QuestionTest's call sites then pass `fragment.getView()`. I need to make sure `ListView.getCount()` matches the adapter count, including the header row, as the old check did.

No new behaviour needs a test. The existing AccountTest, CourseTest and QuestionTest suites must still compile and pass. Any remaining private duplicate with the same signature as a protected base method would not compile, since it would hide or override it with weaker access. Those duplicates should be deleted rather than left in place, so there is one definition for each helper.